Saving a preference string shorter than 256 characters can fail when its UTF-8 encoding is too large for a single RSA block under the stored credentials key. Multi-byte text is the usual trigger, and a smaller RSA key makes it worse. Such values should be stored reliably, just as longer strings already are, and not be handed to direct RSA encryption that cannot hold them.

The editor picks an encryption path from the string's character count alone. Null values, and values with fewer than 256 characters, go straight to RSA with the key under KeyStorePreferences.CREDENTIALS_ALIAS. Anything longer goes through a random AES key and IV, which are themselves RSA-encrypted and stored under "_secret" and "_iv". Character count does not match byte count, though. A string of accented or CJK characters can be well under 256 characters and still far exceed an RSA block, and the block limit also depends on the modulus size. Direct encryption then fails. I will keep the 256-character rule and add a byte-size check: load the certificate for the alias from the keystore, take the RSA modulus, and compute the PKCS#1 v1.5 capacity as the modulus bytes minus 11. The value's UTF-8 length must fit within that.

If the helper cannot determine the limit, it returns true so the existing behaviour stays unchanged. That covers a null keystore, a missing certificate, a key that is not RSA, or any exception. I prefer this over throwing, because the helper only decides which path to take. Null values still short-circuit before the helper is called. A test should cover a short ASCII string, which should still use direct RSA. It should also cover a short multi-byte string whose UTF-8 bytes exceed the limit, which should now take the AES path and read back intact.